The alarm list row holder names its text fields after contact data: `label`, `phone` and `name`. They actually hold the alarm's time, title and repeat text, and the mapping is crossed. `name` shows the repeat days and `phone` shows the alarm name. This makes the adapter easy to misread and easy to break. The fields should be named for what each one actually displays, with no change to how rows look.

Today `getView` in AlarmListAdapter inflates `alarm_num_list_view` and binds three TextViews through `ImageTextHolder`. `label` gets `alarm_num_time` and shows `formatTime(getContent())`. `phone` gets `alarm_num_name` and shows `getTitle()`. `name` gets `alarm_num_repeat` and shows `repeatMaskToText(getLevel())`. The holder probably started life as a generic image-plus-text holder for a contacts-style list, which would explain why the names say nothing about alarms. The `name` field holding the repeat text is the worst of it.

I'll rename the holder fields to `timeText`, `nameText` and `repeatText`, each matching its view ID and the value bound to it. I'll update `ImageTextHolder` at the same time. I'm renaming the fields rather than swapping the view IDs, because the layout IDs are already correct and other code may depend on them. Any other adapter that reuses `ImageTextHolder` and touches the old fields will stop compiling, so I still need to search for other uses before renaming.

Behaviour should stay identical: the same views, the same data, and the same convertView recycling through the tag. A check would confirm that each row still shows the time, the title and the repeat text in the same slots.